The create-order and review callback handlers are typed against the project's own ApiError and ApiHttpResponse wrappers. The HTTP layer now hands back Fuel's error and response objects, so these handlers no longer fit what they receive. They should take Fuel's types directly while keeping the same callback behaviour for order errors and review lookups.

Right now CreateOrderErrorHandler stores an ApiHttpResponse as statusInfo, and its invoke casts the incoming argument to ApiError. It then passes that error and the captured response on to the suspend lambdas, which read the status and body. The related callbacks read fields directly, such as response.statusCode and error.response.body. Once requests go through Fuel, the objects reaching these lambdas are FuelError and Fuel's Response. Those no longer match the old classes, so the cast in invoke would fail.

I want to swap the types rather than write an adapter that converts Fuel objects back into the old wrappers. A thin conversion layer would copy status and body for no gain. This file only needs its imports, the field type and the constructor parameter type changed, plus the cast in invoke. The invoke body goes on to use the error's localized message, and FuelError supplies that as before. The other handlers must change in step, moving from field reads to Fuel's getStatusCode(), getResponse() and body(). Otherwise the arguments passed between handlers won't line up. A test should check that a 401 still triggers only the sign-in flow, and that an empty error body still falls back to the localized message.